The helper that runs the main looper until a condition holds, with a timeout, lives inside the news app's feed fixtures. New Robolectric tests for the store and login screens need the same wait-while-background-work-finishes behaviour for AsyncTasks and a local server. They should not depend on news-feed test code or copy the loop. The wait should be shared across test suites.

Right now FeedFixtures carries a static idleUntil(BooleanSupplier) next to its provider-insert helpers. It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). If the condition still fails afterward it throws AssertionError("timed out"). Nothing in that loop is about feeds. It only sits there because the loader tests needed it first. The upcoming store tests in the easypayas package need the same wait for their next-started-activity and field-error checks. Reaching into com.zenlator.urdunews for it would be wrong, and a second copy would drift.

So I'm moving the loop as is into a small MainLooper class in a shared com.zenlator.testing package, keeping the bound, sleep and message. FeedFixtures then only inserts data. It drops the Looper, BooleanSupplier and shadowOf imports, and its doc comment stops talking about the looper. Every caller of FeedFixtures.idleUntil has to switch to MainLooper.idleUntil. NewsAppExample is one, and I still need to check the other feed tests. A test should pin down that the store screens reach their next activity through this wait, and that the timeout error still fires.